The rotation code in ImageWidget spells out pi as the raw literal 3.141592653589793 in several places: the angle calculation in rotatePoint, the degrees-to-radians conversion of the widget rotation and the mask rotation, and the fallback angle used when the mask offset points the other way. Readers have to recognize the number to follow the math, and nothing keeps the copies consistent. Please replace these literals with the standard named constant so the rotation and mask-placement logic reads clearly. Behavior must not change in any way.

Today the rotation math uses the double literal 3.141592653589793d in four expressions. In rotatePoint, after checking that the distance from the origin is greater than zero, it computes the angle as pi minus acos(d / sqrt). In the mask placement block it converts the widget's rotation to radians as rotation times pi over 180 and does the same for imageMask.getRotation() before calling rotatePoint. When scale3 is not greater than zero, it picks the angle d6 plus pi minus asin. Nothing is wrong with the values. The number is simply opaque at a glance and repeated.

I will replace each occurrence with Math.PI. That constant is defined as the double nearest to pi, which is exactly 3.141592653589793. So every expression keeps the same value bit for bit, and results for rotatePoint, d6 and angle cannot shift. I am also considering Math.toRadians for the two degree conversions, since that is the more obvious cleanup. But toRadians computes with a different evaluation order, and its result could differ in the last bit from rotation times pi divided by 180. I want a pure readability change with zero numeric drift, so I keep the existing form and only name the constant. I am leaving the other parts of rotatePoint as they are, including its early return and the zero-distance branch.

No other code needs to change for this. A useful test would call rotatePoint with a few fixed inputs, such as a point on each axis and a diagonal point at several rotations, and assert that the pointX and pointY values exactly equal the results from before the change. A second test would place a rotated image mask with rotations that drive scale3 both above and at or below zero, and check that the scaled offsets are unchanged.